The `defaultAlign` constant in `LayoutDefaults` holds an `ArrangementSpec` (`ArrangementSpec.DEFAULT`), but code that reads it expects a text weight. Typed text that relies on this default should come out in medium weight, and the type should say so, so callers can pass it wherever a weight is expected.

Today `LayoutDefaults` declares `defaultAlign` as a `public static final ArrangementSpec` and sets it to `ArrangementSpec.DEFAULT` in its static initializer, next to the text sizes `titleSize` and `bodySize`. Its siblings are typography and spacing defaults. The value consumers probably want from this slot is a font weight, not an arrangement. So I am changing the declared type to `TextWeight` and initializing it with `FontWeight.Medium`. That assumes `FontWeight.Medium` can be assigned to `TextWeight`, which I should confirm.

I am keeping the name `defaultAlign` instead of renaming it. It is misleading, but renaming a public constant would ripple through every reader. The other constants (`titleSize`, `bodySize`, `defaultTint`) stay untouched.

Any caller that currently passes `defaultAlign` into an arrangement parameter will stop compiling. I need to search usages and update each one. A test should check that `LayoutDefaults.defaultAlign` equals `FontWeight.Medium`.